When renaming an IFS directory or stream file, the handler reports success even if the server refuses the rename. The user sees a success notice and the local store is updated with the new name, so what is shown no longer matches the system. A refused rename should be reported as a failure and leave the store unchanged.

Both the directory and the stream file branches build the target IFSFile in the parent directory and call renameTo. They ignore its boolean result and then go straight to Notifier.info with the success message and the store update. renameTo signals a refused rename by returning false rather than throwing, so those cases fall through as successes. The fix is to check the result in both places and, on false, throw an IOException with a short message. That sends control to the handler's existing error path instead of duplicating error reporting. I still need to check that the catch after each try handles IOException, so the user gets the error notice, and that IOException is imported.

Throwing keeps the success notice and store update as the single straight-line path after a real rename, and stops the store update from running on failure. I am applying the same change to both branches, and the outdated comment in the directory branch must now describe the check. A test should mock renameTo returning false and assert that no success notice is shown and the store is left unchanged. Another test should show that a true result still produces the success notice and the store update.